The toolkit composables use different names for the same kind of argument across call sites. Icons take `resource`, `icon`, `iconDrawableId`, `iconResId` or `drawableIcon`, and text and buttons vary too. We want one consistent parameter naming across `ToolkitIconContainer`, `LegacyLargeIcon`, `ToolkitText` and `ToolkitButton`, so screens read alike and new code doesn't guess.

In the withdrawal verification success screen, `ToolkitIconContainer` and `LegacyLargeIcon` are called with `resource =` for the drawable. Other screens pass the same drawable to the same composables under `icon`, `iconDrawableId`, `iconResId` or `drawableIcon`. The toolkit is settling on `iconRes` for drawables, along with `style`, `text`/`textRes` and `variant`. My guess is that the old aliases are going away, so this file has to move with the rest. Here that means renaming the two icon arguments. No text or button argument in this file's hunks needs renaming. Named arguments keep the order free, so nothing else in the calls changes.

I'm not adding deprecated overloads to keep the old names working. That would leave the inconsistency in place. Every caller still needs a sweep, including files I'm not touching here. A compile of the module is the real check. Behaviour stays identical: same drawables, padding, click handling and `LegacyIconParams.Size.XLarge`. Any existing UI test finding the close icon should still pass.